The carousel gallery's per-image slot still uses the old item style type and the old ContentItem renderer. Other block layouts and their styles have moved to the Bridge-prefixed naming and composables. The carousel slot needs to match that naming again so the gallery carousel compiles and renders each image consistently.

Right now galleryCarouselLambda in BridgeGalleryCarouselBlockLayoutSingletons is typed to take a GalleryCarouselItemStyle. Its body calls ContentItem with an imageBlock parameter. Several of the surrounding block layouts are being renamed to Bridge-prefixed composables. The grid slot, for example, now takes a BridgeGalleryGridItemStyle and calls gridContentItem with block and modifier. So the carousel slot probably no longer lines up with the style type and renderer the carousel style class expects. I'll change the lambda's third parameter type to BridgeGalleryCarouselItemStyle. I'll route the call through BridgeGalleryCarouselContentItemLayout, passing the image as contentBlock and leaving galleryBlock and style unchanged.

I keep the lambda as a singleton value rather than inlining the call, because style defaults probably reference it as the slot, the same way the feed style does. I still need to check that the carousel style's slot type and its default use the renamed style. I also need to confirm the import for the new layout function resolves. A test should confirm that a CAROUSEL gallery still renders one item per image with the supplied style.